The auth-flow composable (the class that renders the auth top bar, the live-stream chat column and the dating login/register form, depending on `kind`) declares its state holders, lambdas and composition locals with short, unclear type names. The same is true of the layout-node setup in several neighbouring composables. A reader cannot tell which values are mutable state, which are read-only state, which are composable lambdas and which are plain callbacks. The IDE cannot help either. These declarations should use the standard Compose runtime and Kotlin function types, so the code is readable and type-checked against the real APIs. Runtime behaviour must stay exactly the same.

Right now the class keeps `flowState`, `phoneState` and `otpState` as `dk3`, and the three constructors take `dk3` parameters for every state holder. The kind-0 constructor also takes an `rx1` "suspendAction". In `invoke`, kind 1 reads some of those same fields into `rz4` locals. For example, `flowState` goes into `rz4 pkCurrentState`. Kind 2 assigns `loginPhone` to `rz4 sentPhone`. The layout-node code types `im0.b` as `jn0`, `im0.f`, `im0.e` and `im0.d` as `hm0`, and `im0.g` as `wo`. The `tv5.L` results are `vk0` and the `di0.a`/`xf5.a` keys are `g05`.

From how they are used, I read these as the Compose and Kotlin types. A `dk3` is assigned straight to an `rz4` and also has its value read and written, so `dk3` is probably `MutableState` and `rz4` is `State`. `im0.b` is passed to `createNode`, which fits `Function0`. The setters go through `sa4.m` and `m60.r` as two-argument callbacks, so `Function2` fits both `hm0` and `wo`. `tv5.L(key, body, composer)` looks like building a remembered composable lambda, so `ComposableLambda`. The `consume`d keys fit `ProvidableCompositionLocal`. I still need to check the declared types of `im0`, `tv5.L`, `di0.a`, `xf5.a` and `oe.p`, so the new local types are assignable and not just plausible.

I am retyping the declarations rather than adding casts at the use sites. The fields are the single source that every kind reads from, so fixing them fixes the constructors and `invoke` together. Assigning a `MutableState` to a `State` local, as in `pkCurrentState` and `sentPhone`, needs no cast, because `MutableState` extends `State`. That keeps kind 1 honest that it only reads those values. The fields stored as `Object` (`activity`, `tertiary`, `fourth` and the rest) still need explicit casts. These now become `(MutableState)` in kind 0 and `(State)` or `(MutableState)` in kind 1. The logic stays as it is: groups, keys, the remembered `FlagSetterAction`, the `pkOverlayState` read for `safeChatMessages` and the skip checks.

Other code has to move with this. `AuthFlowBody` is built in kind 0 from the suspend action and ten state holders. Its constructor must accept `Function1` and `MutableState`s, or kind 0 stops compiling. The same `im0` setter retyping also belongs in the other composables that repeat the node-creation sequence, such as `CallDiamondLambda`, `CloseConfirmDialogContent` and `BattleCardContent`, so the naming is consistent everywhere. I also need to check every call site that builds `AuthFlowComposable`, and confirm that the values passed in match the new parameter types. This matters most for the `rx1` argument, which is now declared as `Function1`.

There are a few edge cases. Kind 1 passes `MutableState`s through the constructor, but some of them sit in `Object` slots and are later read as `State`. That is fine, because the cast is to a supertype. Kind 2 reuses `flowState`/`phoneState`/`otpState` for `register`/`loginPhone`/`loginOtp`, so those must stay mutable. `phoneFormVisible` is assigned from `register` and then read. The local `MutableState phoneState` shadows the field name, which compiles, but it is worth a glance. A `ClassCastException` would only show up at runtime if some caller passes a holder that is not a `MutableState`, so the call-site check is what counts.

For tests, compiling is the main proof. Beyond that, I want a few behaviour checks. Kind 0 should still render the title, the back action and the Save action, with Save enabled only when a first name is entered and nothing is registering. Kind 1 should still turn on PK entry mode when the `pkSettlement` state is non-null. Kind 2 should show "Welcome to Lumio" before the OTP is sent and "Verify OTP" after, with the subtitle following the current `loginPhone` value.